The praise animation in RaiseFundPraiseView drives the Rebound spring library through short names whose meaning is unclear: e, f, j, d, and overloaded a, b and c calls. Nobody can tell from reading it which value sets the config, the velocity or the target, or which callback handles updates and which handles the end. It should use Rebound's normal public API and keep the same behaviour: the same bounce, the same scaling and the same final image. This lets the code build against the standard library and makes it easy to maintain.

Today startPraiseAnimation gets a spring from j.b().a() and passes it new f(40,5) and c(8). It then attaches a d listener that overrides b(e) and a(e), and it starts the motion with b(1.0). Inside the update callback the same name b() reads the current value, and b(1.0) outside sets the target. That overload is the main reason the code is hard to follow. From how the calls are used, j is the spring system, e the spring, f the config, d the simple listener, b(e) the at-rest callback and a(e) the per-frame update. I'm moving the code to SpringSystem.create().createSpring(), setSpringConfig, setVelocity(8), SimpleSpringListener with onSpringAtRest and onSpringUpdate, getCurrentValue and setEndValue(1.0).

One thing needs care. The config here comes from a plain constructor, new f(40,5), not from a static factory. So I keep it as new SpringConfig(40,5) and do not switch to fromOrigamiTensionAndFriction. The factory converts its arguments, so it would change the feel of the bounce. The rest of the listener stays as it is: it returns early when the value is below 0.1f, so the image keeps its last scale, and the at-rest callback still sets support_like.

The other Rebound users, such as ShareMenuAdapter and StarAnimationView, move to the same names at the same time, so the short imports go away everywhere. The remaining callers still need a look. A test should check that the spring settles at 1.0, that small values are skipped, and that the at-rest callback swaps in the drawable.